The RecordSet class carries small readability and cleanliness problems. The open method names its two statement options p1 and p2, so callers and readers have to go to the Javadoc to learn that they are the JDBC result set type and concurrency. Fields casts a value that is already typed. getInt reads the column twice for no reason. I want this tidied up with no change in behaviour.

Today open(IConexao, String, int p1, int p2) passes p1 and p2 straight to prepareStatement as resultSetType and resultSetConcurrency, and it uses the plain overload when both are -1. Only the Javadoc explains this mapping. Renaming the parameters to resultSetType and resultSetConcurrency makes the signature say it, so the Javadoc sentence doing the mapping can go. I keep the note that -1, -1 means the driver default and that absolute, first, last and previous need a scrollable type. The non-short-circuit & in the -1 check is odd but harmless, so I leave it alone. Parameter names are not part of the call contract, so callers need no edits.

In Fields, the (RstCampos) cast is probably redundant because fields is presumably a generic list of RstCampos. I should confirm its declaration before removing the cast, or the code won't compile. getInt calls rs.getInt(campo), throws the result away, then calls it again. A single call returns the same value and hits the driver once. Tests should pin that open with -1, -1 still uses the default statement, that explicit types are passed through, and that getInt returns the column value.